The app can read nearby BLE beacons but has no way to report those readings to the backend, so the server never learns what a device sees. The app should post BLE readings to the server's data service, the same way it already sends vacant-count and area-prompt requests.

Today IDataEndpoints declares the spot-type, vacant-count and area-prompt calls. Each is a Retrofit method returning a raw Call<JsonObject>, and ZalveVoDataClient forwards to them. Nothing carries BLE data, so the backend has no way to get it. I'll add a POST to "data/ble/update" that takes the request model as its body, following the same pattern as getCount and getAreaPrompt. I'm not adding a separate interface or a typed response, because the server's reply barely matters here and raw JsonObject is what every other call uses.

Other code has to change with it. ZalveVoDataClient needs a passthrough. ZalveVoApiManager needs an @Subscribe handler that enqueues the call and only logs on failure or on a response that isn't successful. Nothing is posted back to the bus. The request model also has to exist, and something probably still needs to post it onto the bus. I'll update the interface javadoc to mention BLE readings. A test should check that the request body goes to the right path as POST, and that a refused or failed call is logged without crashing.